The paste path in `ModelEntityListMethod` wraps the handler from `CopyPasteInfo.addPasteInfoEventHandler` in try-with-resources. The interface's declared return type does not match what that caller expects. The return type should guarantee the handler can be closed, so paste listeners are always released, even on early returns or errors.

Today `CopyPasteInfo.addPasteInfoEventHandler(list, entity)` returns an `EventHandler`. The paste code in `ModelEntityListMethod` declares the resource as a `PasteInfoHandler` inside try-with-resources. Its comment says the handler must be closed on every exit, including the null return and exceptions. The two types disagree, so the caller only works through a type it does not get from the interface. `EventHandler` is probably not `AutoCloseable` at all. I could cast at the call site, but the contract belongs on the interface. So I am making the method return `CloseableHandle` and changing the caller's resource type to match. The interface then promises exactly what try-with-resources needs.

Every implementation of `CopyPasteInfo` still needs a look, because each must now return a `CloseableHandle`. Any other caller that relies on `EventHandler` methods also needs checking. A test should paste into a list and assert that the registered handler is closed afterwards. It should also cover the null-return path and a path where an exception is thrown mid-paste.